This theme still lays out its views through helper classes and method names that the rest of the themes no longer use. It pulls LayoutHelper from the old helper package and also uses LayoutUtils from the views package. Sibling themes are moving to one consolidated set of layout helpers. This theme needs to follow, or it will stop building once the old helpers are removed.

The visible result must not change. The oval ring, the battery/profile widget, the weather widget and the page indicator must keep the same sizes, alignment rules and offsets, in both live and preview mode.

Four places in this theme set size and RelativeLayout rules through helpers that are on their way out.

- The oval container for the banner ring calls LayoutHelper.setParamsWithRule with CENTER_HORIZONTAL. That LayoutHelper is the one imported from the helper package.
- The profile container built by BatteryWidgetBuilder uses GeometryHelper.applySizeAndRule with ALIGN_PARENT_BOTTOM and a trailing 0.
- The weather view calls LayoutHelper.setParamsWithRules with ALIGN_PARENT_RIGHT and a trailing 0.
- The page indicator goes through LayoutUtils.addRulesAndSet, which adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and assigns the params. LayoutUtils comes from the views package.

After each call the code sets a Y offset. Those offsets are untouched.

The need comes from consolidating the layout helpers across themes. BondMakerTheme2 already moves its page indicator to ViewHelper.applyRulesAndParams. TilesTheme uses ViewHelper.applyLayoutParams for a single-rule sizing call. CircularProgressTheme5 switches to app.layout.LayoutHelper.setSizeAndRule, and HitechStripPage uses GeometryHelper.setBackgroundColorLayout. If this theme keeps calling the old names, it becomes the odd one out and breaks when the old classes go.

I map each call to its consolidated counterpart rather than keep thin forwarding shims in the old packages. Shims would leave two names for every operation, which is exactly what the consolidation is meant to remove.

Concretely:
- The LayoutHelper import changes to app.layout.LayoutHelper, and the views.LayoutUtils import goes away.
- The oval call becomes ViewHelper.applyLayoutParams.
- The profile call becomes GeometryHelper.setBackgroundColorLayout.
- The weather call becomes LayoutHelper.setSizeAndRule.
- The indicator call becomes ViewHelper.applyRulesAndParams.

I still need to check that ViewHelper resolves in this file through an existing import or the package.

The subtle part is argument order. applyLayoutParams takes the view before the rule, the reverse of setParamsWithRule, so I have to swap ovalContainer and CENTER_HORIZONTAL, not just rename the method. setSizeAndRule keeps the width, height, view, rule, 0 order of the old weather call. setBackgroundColorLayout keeps the width, height, rule, view, 0 order of applySizeAndRule.

The indicator call passes indicatorParams twice, as both the params to add rules to and the params to set. I keep that as is, since BondMakerTheme2 passes its params the same way. I also keep the trailing 0 arguments exactly as they are. I have not confirmed what each helper does with that value. Probably it is a background colour or an unused extra, and changing it could alter appearance.

Preview mode deserves a thought. The casts after the weather and profile widgets run in preview too, but they depend on what the builders return, not on the layout helper. The rename leaves them alone.

Further callers elsewhere in the project probably need the same migration. I'll search for the remaining uses of the old helper names before the old classes are deleted.

A test should pin down the resulting LayoutParams:
- The oval container is ovalSize square with CENTER_HORIZONTAL.
- The profile container is profileSize square with ALIGN_PARENT_BOTTOM.
- The weather view is weatherWidth by weatherHeight with ALIGN_PARENT_RIGHT.
- The page indicator has width/2 by margin*2 with both ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL.

The existing Y offsets should still apply on top of those params. Checking the params catches a swapped argument that would otherwise compile but misplace a view.